Notification lists can show stale data. The cached list is read from the database on a background thread, and the server request runs independently, so the cached result is sometimes posted after the fresh server list and overwrites it. The cached notifications should always be delivered before the server's, so the newest data is what remains displayed.

Right now getNotificationsFromDb wraps the database query in an Observable and subscribes with subscribeOn(Schedulers.io()). The query therefore runs on an io thread and posts its result through mHandler whenever it finishes. Nothing orders that post against the server callback, which also ends up on the handler's thread. When the network is quick, the server list can be posted first, and the cached list then replaces it. I could add sequencing, for example by starting the request only from onCompleted or by tagging results and dropping late cached ones. The simpler fix is to drop subscribeOn. The query then runs synchronously on the calling thread, so its mHandler.post is queued before the request is even started. The other services get the same treatment (profile, classifications, event details, live results), which keeps their behaviour consistent.

The cost is that the database read now blocks the caller. The reads are small single-table lookups, so I accept that. The Schedulers import goes away. The comments stop mentioning io threads and should say why the order holds. The onError path still posts through mHandler. A test should check that a fast server response is posted after the cached one and is the result that remains.